Robolectric test classes in the wallpaper app can leave background work running when a test method ends. That work then lands in the next test and causes order-dependent, flaky failures. Each test should finish with the app host quiet, so results do not depend on which tests ran before.

Today CategoryActivityTest and its neighbours (HomeActivityTest, MainActivityTest, FeedTest, MineFragmentTest and others) drive activities through AppHost, with AppHost.start and AppHost.until. None of them has a teardown. Whatever the app kicks off, probably network calls, posted callbacks or loaders, can still be pending when the method returns. Robolectric then reuses the environment, so stray work can bleed into the following test. I will rely on an AppHost.settle helper to drain that work. I need to check that it exists and does what its name says.

I want the draining in one shared place, not hand-written in each test, so every class gets a small @After method named settle that calls AppHost.settle and throws Exception. A base class could do the same, but these classes share no parent, and a per-class @After keeps each one self-contained. WelcomeActivityTest also needs an AppHost import. A good check is to run the suite in different orders and confirm results stay the same.